When the activity closes while a login is still pending, the login timeout can still fire and report a timeout even though the page is gone. Closing should always cancel that pending timeout so no stale timeout report arrives after close.

Right now close() checks this activity's own mTimer and mTimerTask and cancels its own mTimerTask. But apiWGLoginLJ() schedules the timeout on getInstance(), not on whatever object close() is called on. When close() runs on an activity other than that instance, its fields are probably null or unrelated, so the check does nothing. The real task keeps running and can report a timeout after the activity has closed. The comment in onCreate says close() skips timer work after the early return, and that comment also leans on close() reading its own fields. I'll point close() at instance.mTimer and instance.mTimerTask so it cancels the task that was actually scheduled, and drop close() from that onCreate comment. Moving the scheduling onto this instead would touch the login flow, so I won't.

Edge cases: mTimerTask is not cleared, so cancelling it twice does nothing. I still need to check whether instance can be null when close() runs. A test should schedule a login timeout through the instance, call close() on a different activity, and check that no timeout is reported.